ThreeButtonDialog and the other dialog classes still cast every findViewById result explicitly to TextView, Button or ProgressBar. These casts are redundant and add noise. Drop them throughout the dialogs so the view-binding code reads consistently and stays easier to maintain.

In ThreeButtonDialog's setup, after setContentView(R.layout.dialog_three_select), the code assigns firstButton, secondButton and thirdButton by casting findViewById results to TextView. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts are redundant. That generic form probably depends on the compile SDK level, which is worth a quick check. Behaviour stays exactly the same: the same ids are looked up, FontUtils.changeMediumFont still gets the three views, and bindListeners still runs afterwards.

I'm applying the same cleanup to the sibling dialogs, including TwoButtonDialog, MicroWarningDialog, PromptDialog and LivePushingFailTipsDialog, instead of suppressing lint warnings. One edge case matters. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment. A null result still reaches the listener code either way. There's no new logic, so compiling cleanly and a smoke test of each dialog opening is enough.